Several files in the home module build up compiler and IDE warnings from redundant code. In FocusAudioCardAdapter, dialog fragments are built with an empty `apply { }`. Elsewhere there are redundant casts, an unneeded `!!` with an explicit nullable type and a trailing semicolon, and an unused import. The cleanup should remove this noise without changing any behaviour, so that real warnings are easier to spot.

In FocusAudioCardAdapter, `showOperationDialog`, `showShareDialog`, `showConfirmDialog` and the comment dialog path each create their fragment with a trailing `apply { }`. An empty lambda does nothing and returns the receiver unchanged, so I can drop it and assign the constructed instance directly. After creation, the code sets the listener, calls `setData`, calls `setTitleAndContent`, or calls `setICommentDialogFragment` through the nullable field. That stays as it is, so the order and the null-guarded lazy creation don't change. I am not moving that configuration into the `apply` blocks, because it would rearrange working code for no gain.

The same kind of cleanup belongs in the related files. In FocusViewModel, the snap-view lookup drops the `!!`, the explicit `View?` type and the semicolon; I should check that `mSnapHelper` is non-nullable so this still compiles. In several view models the `this as IBaseNetworkCallback` cast probably exists because BaseViewModel already implements that interface. Removing it makes the import unused, so that goes too. In RecommendAudioCardAdapter, the `as AudioItemData` casts on `dataList` can go if the list is typed that way. The `operator` modifier on `next()` can also go, since nothing seems to use it as an operator. No new tests are needed. A build without these warnings and unchanged dialog behaviour on click are enough.